The full player sheet has rewind, play/pause and fast-forward, but no way to change playback speed. Listeners want a control there that shows the current speed and, on each tap, moves to the next speed, applying it to the playing episode.

Today FullPlayerSheet lays out artwork, title and show, the position slider, and a row with rewind, play-pause and fast-forward, followed by a spacer and a link to the episode's page. Nothing in it reads or changes speed. I'll add a TextButton right after the transport row that collects fragment.homeViewModel.speed with collectAsState and calls changeSpeed() on tap. The view model's speed state starts from the player's current playbackParameters speed, or 1 when there is no player, and cycling goes through PlaybackSpeedUseCase, which also stores the choice. The sheet should not keep its own speed list. The view model's factory in ScreenViewModels has to build that use case, and the KDoc for the sheet should mention the speed.

For the label I format with "%.2f" under Locale.ROOT, so a comma-decimal locale can't produce "1,25". Then I trim trailing zeros and a trailing dot, so 1 reads "1x", 1.5 reads "1.5x" and 1.25 keeps both digits. A test should open the sheet, find the node reading "1x", click it, and check that the ExoPlayer's speed becomes 1.25.